In MyRequestClientPresenter, three onNext callbacks take a Response<Ser_Status_Change> but name it lawyer_datesResponse. These callbacks handle status changes, archiving and deletion, and have nothing to do with lawyer dates, so the name misleads anyone reading or debugging them. The same misleading name appears in the matching callbacks of the other presenters. The parameter should get a neutral name that matches what it holds, the same way in every presenter. Behaviour must not change at all: the same status codes, view calls and logout handling.

Right now each of the three onNext handlers in MyRequestClientPresenter receives a Response<Ser_Status_Change> called lawyer_datesResponse. The handler first clears the relevant wait indicator: removeWaitStatus for the status call, and removeWaitArchive for both the archive and delete calls. It then branches on the HTTP code. An exact 200 passes body() to the success callback (onResponseStatus, onResponseArchive or onResponseDelete). A 203 calls unauthorizedView.SetLogOut(). Any other code passes body() to the failure callback. The delete path reuses onServerFailureArchive as its failure callback. The name was probably copied from some lawyer-dates request and never updated, which implies a data type these calls do not return.

I'm renaming the parameter to plain `response` and leaving the logic untouched. I'm not pulling the repeated 200/203/else branching into a shared helper, even though the copies across presenters invite it. That would be a structural change with its own risk, since the wait-removal and view callbacks differ per call. It would also muddy what should be a purely cosmetic rename. For the same reason I keep quirks as they are, such as delete reusing removeWaitArchive and onServerFailureArchive, and body() likely being null for non-2xx codes on the failure path.

The same rename has to be applied consistently in MyRequestPresenter, Call_listPresenter, CancelAdvicePresenter, ArchivedListPresenter, AddDateTimePresenter, AddScedulePresenter and any other presenter that still uses the old name. Afterwards a search for lawyer_datesResponse should confirm that no onNext handler keeps it. Because `response` is a new local name inside the anonymous observer, I need to check it doesn't shadow a field or variable the body relies on; in these handlers only the parameter is referenced. No new test is strictly needed. Any existing presenter tests for 200, 203 and other codes should pass unchanged, which shows the mapping is intact.